Every view-banner network in the SDK (AdMob, AppLovin MAX and the in-house network among them) carries its own copy of the same load routine: reject a blank ad unit, optionally refuse when enough ready ads are already held, build the view on the main thread, and route load, failure, impression and click events through the timeout handler and the loaded ad's listener. These copies drift apart and make each network's code hard to read. I want that shared behaviour to live in the common banner base once, so each network only describes how to build its view and wire its listener, with unchanged results.

Today each banner subclass's load function does the same steps by hand. It trims `idAds.adUnitId` and fails with `NO_DATA_TO_LOAD_AD` if the result is blank. AdMob and MAX then fail with `READY_CURRENT_AD` when `!isLoadAndShow` and `checkLoadSameAd(adPriority ?: 0, cacheSize ?: 0, 8)` is true. Each builds an `IKSdkHandleTimeoutAd`, switches to `Dispatchers.Main` to create the view, and keeps a local `loaded` variable set from `createDto` when the network reports success. The code then calls `handleTimeout.onLoaded` or `onLoadFail` and forwards impressions and clicks to `loaded?.listener`. After the main-thread block returns it calls `handleTimeout.startHandle`. Apart from the ready-ad check and a few network-specific calls, only the view type, its constructor and the listener interface really differ.

I'll put the shared flow in `IKSdkBaseBannerAd` as a suspend `loadBannerView`. It takes the unit, script name, priority, the callback and a `checkReadyAd` flag. The in-house network's current code goes straight from the blank-unit check to the timeout handler, without the ready-ad check. So the check has to be a parameter and not fixed. AdMob and MAX pass `!isLoadAndShow`, and the in-house network probably passes false so its behaviour stays the same. The network-specific part becomes a suspend lambda with a receiver, run on the main thread with the trimmed unit. The receiver is an inner `BannerLoad` class holding the per-load state (`loadedAd`, the timeout handler, scope, priority). It offers `onViewLoaded`, `onViewFailed`, `onViewImpression` and `onViewClicked`, which each network's listener calls directly. It has to be inner so it can reach `createDto`, `adNetworkName` and the outer ad as `this@IKSdkBaseBannerAd`.

The base could instead declare abstract hooks for creating and starting a view. But every network's listener is a different interface with different callback signatures, so each subclass would still need its own adapter object. A receiver lambda keeps that wiring next to the view construction and lets the listener's overrides become one-liners. It also leaves room for network-specific extras. MAX destroys its `MaxAdView` in `onAdLoadFailed` before reporting the failure, and that stays in MAX's block. AdMob sets an `onPaidEventListener` and an ad size; I need to check that its paid-event setup still wires up correctly inside the lambda.

On edge cases, the order has to stay the same. The blank check comes before the ready check, and both return before any view or timeout handler exists. `loadedAd` must be assigned before `handleTimeout.onLoaded` runs, as the old local variable was. An impression or click that arrives before a successful load finds a null `loadedAd` and is dropped, same as today. `startHandle` still runs only after the main-thread block finishes. The subclasses lose the imports of `IKSdkHandleTimeoutAd`, `IKSdkBaseLoadedAd` and `withContext`. The in-house banner keeps `IKSdkErrorCode`, which it probably still uses elsewhere. Any other banner subclasses should move to the helper as well.

Tests should cover these cases:
- A blank or whitespace unit fails with `NO_DATA_TO_LOAD_AD` and never calls `start`.
- With `checkReadyAd` true and `checkLoadSameAd` satisfied, the load fails with `READY_CURRENT_AD`. With it false, that check is skipped.
- `onViewLoaded` hands the created dto to the timeout handler.
- `onViewFailed` reaches `onLoadFail` with the given error.
- Impressions and clicks reach the listener only once a load has succeeded.